The alarm message list stores each server row in DeviceInfo2 under fields whose names say something else. The row id sits in deviceId, createDate in address, deviceDate in remark, and warn in phone. The list adapter and the delete request depend on that silent mapping, and a comment is the only thing that explains it. Anyone reading or changing the message screens can easily show the wrong value or send the wrong id. The model's field names should match what the server sends, and the message screens should read them directly.

Right now, when the message list response arrives, each JSON row is copied into a DeviceInfo2. The id goes into deviceId, createDate into address, deviceDate into remark, name into name, and warn into phone. getView then shows phone in the status TextView and address in the send-time TextView. The delete confirmation puts deviceId into the ExceptionID parameter. All of this works, but only because every reader knows the offset mapping, and the comment above the parsing is the only record of it. DeviceInfo2 also has an enabled flag that getView uses for text colour. That flag has nothing to do with the naming, so it stays as it is.

I could document the mapping more thoroughly. I could also add getter methods named after the server fields, or switch to a separate message class. Renaming the fields of DeviceInfo2 itself to id, warn, deviceDate and createDate is simpler. The class is a plain public data holder, and from what I can tell it describes alarm message rows, so its names should be the server's names. After the rename, parsing becomes a direct one-to-one copy and the explanatory comment shrinks. Every reader of the old names then fails to compile, so no stale use can survive unnoticed.

The same pattern appears in Message, which fills and reads DeviceInfo2 the same way, so that file needs the same changes. Other model classes with the same problem, such as AccountInfo for zones and TrackPoint for tracking, probably deserve the same treatment in the same pass. Any remaining user of deviceId, phone, remark or address on DeviceInfo2 elsewhere still needs a look, though the compiler will point to them. A test should check that a parsed row shows warn as the status and createDate as the send time. It should also check that deleting the selected row sends that row's server id as ExceptionID.